Two wallet bugs need fixing. When the no-network screen returns successfully, the cash history is loaded twice instead of once. On the withdrawal screen, if the balance had not loaded when the screen opened, applying an amount crashes. It should instead be refused with the "exceeds balance" toast.

In MyCashActivity, onResume starts NoNetWorkActivity with request code 404 when there is no network. When that screen returns with result -1, onActivityResult calls getData_orderList(true) and getData_moneyInfo(). Returning from that activity also triggers onResume, which loads the data again, so the list is fetched twice. I'll set a field in the 404 branch and have onResume clear it and return early. That skips only the resume that follows the result. Dropping the reload from onActivityResult would instead depend on the network check passing in onResume. In MyCashoftixianActivity.commitMoney, Double.parseDouble on an empty et_money throws. I'll add an emptiness check on et_money to the same branch, so it shows apply_moneymax. That check must come before the parse.

The test should do two things. First, drive a retry from the offline screen and assert that the history count is 2 after settling. Second, open the withdrawal screen with an empty "msg1", wait for the card number, type 30, click apply, and assert that the latest toast is apply_moneymax.